The shopping pages and the seller side both start up in the same process and cache their startup data (initBean, ads and so on) under the same keys. Today that is one shared cache, so each side overwrites the other's beans. The shopping side needs its own separate cache.

Right now AppCache is an empty subclass of DataCache, documented as an alias for the same cache. Every read or write through AppCache lands in DataCache's storage. When shopping and seller startup both store a bean under the same key, whichever runs last wins, and the other side reads a bean of the wrong type. Renaming keys on one side would be fragile, so I will give AppCache its own static ConcurrentHashMap with static get and put. Because static calls bind to the declared class, AppCache.get and AppCache.put will use this new map instead of DataCache's.

ConcurrentHashMap rejects nulls, so a null key is ignored on put and returns null on get, and putting a null value removes the key. DataCacheManager is meant to follow the shopping side, so it will extend AppCache and its doc will call it an alias of AppCache. Its callers still need a check to confirm they expect shopping data. If DataCache has other static helpers, such as clear or remove, calls to them through AppCache would still reach DataCache's store, so that also needs a look. A test should confirm that the same key holds different values in AppCache and DataCache, and cover the null key and null value cases.